The top-inside-crop image transformation refers to the image-loading library through short, unclear names for its base class, pool type, key holder and overridden methods. That makes it hard to read and to check against the library's documented API. It should name the library's bitmap transformation types and methods directly. The crop, the cache key and the exact-size shortcut must behave exactly as they do now.

Right now TopInsideCropTransformation extends a class called f. It overrides a(MessageDigest), which feeds idBytes into the digest, and a(d pool, Bitmap, int, int), which returns the source unchanged when it already has the requested width and height. idBytes is built from a fixed string using e.a_5. Nothing in these names says what they are, so a reader cannot easily tell that these are Glide's BitmapTransformation, BitmapPool, Key, updateDiskCacheKey and transform. It is also hard to be sure each @Override really matches the library method it is meant to. I want the class to extend BitmapTransformation, take a BitmapPool, and override updateDiskCacheKey and transform by those names, importing them from com.bumptech.glide.

I am keeping the charset reference as Key.a_5, since that name's meaning is unclear and changing it is not part of this task. The string and idBytes stay the same, so disk cache keys should not change. The method bodies, including the exact-size early return that takes nothing from the pool, should stay untouched. TopCropTransformation and AddVideoLogoTransformation are written the same way and need the same renaming, and other callers of these library types probably need a look too. A test should check three things: the same-size call returns the identical source instance, the digest receives idBytes, and equals and the key still behave as before.